The broken-screen list screen no longer fits the rest of the app. The base activity's setup contract, the header callback interface, the confirmation dialog, the list adapter's API, the view visibility helpers and the overlay start and stop helpers have all been renamed or reshaped elsewhere in the project. This screen still calls the old names, so it needs to move onto the shared APIs. The screen should keep working as it does now: same tabs, grid, shimmer, service switch, info dialog and back navigation. The banner should show only for non-premium users, using the same premium check as the rest of the app.

Today the activity supplies its binding through an overridden `bindingFactory` property and runs its setup from a `setupScreen` override. That override calls a private `initViews`, then `initListeners` and `initObservers`. From the overlay activity I can see the base class now expects `createBinding()` as a function and `initViews()` as the setup hook. So I have to change how this screen plugs into `BaseActivity`. The catch is that the private `initViews` would collide with the new override. I'll rename the private one to `setupViews` and have the override call it, then the listeners, then the observers, in the same order as before. The comment there says the last step only matters when an item is tapped, and keeping the order keeps that true.

The header listener is the next break. `HeaderView` has moved from an `OnHeaderClickListener` interface with `onBackClick`/`onInfoClick` to a `HeaderClickAdapter` class with `onLeftClick`/`onRightClick`, so I'll subclass it. Back currently calls `goBack()`. The overlay screen now imports `finishWithAd`, which looks like the shared exit path, so I'll use that for the left click. The right click still opens the info dialog. That dialog moves from `KeepScreenDialog` to `AlertDialogCommon`, and the image setter there is `setGuideRes` in place of `setIcon`. Title, message, drawable and positive button stay the same. The finishing/destroyed guard before building it stays too.

The adapter now exposes `onItemClickListener` as a property; the adapter file already invokes it. `crackType` is assigned directly instead of through a setter. `BrokenScreenOverlayActivity` starts through `launch`, and its builder lambda gets the intent as a parameter rather than a receiver. That means `putOverlayExtras` must receive `it`. Passing `this` inside the lambda would silently refer to something else, so I need to check it. The loading flow is read through `getLoading()`. I should confirm where that accessor lives before relying on it.

The view helpers follow the renamed set the adapter and overlay already use: `setGone`, `setVisible`, `setVisibleIf`, plus `setColumns` for the shimmer grid, which still gets the recycler's span count. Turning the switch off calls `stopOverlayService` instead of `stopBrokenScreenService`. After that the switch is still disabled, per the existing comment.

For ads, the screen currently calls `loadAds()` when `isPurchased()` is false. The binding has a `MyCollapsibleBannerView` named `banner`, and the overlay screen already reads `AdUnitIds`. So I'll gate on `AdUnitIds.isPremium` and just make the banner visible for non-premium users. I'm assuming the banner view handles its own loading once shown. That needs a look in the ads module, because if it doesn't, non-premium users would see an empty banner. The banner's default visibility in the layout also matters. It should start hidden, or premium users would still see it.

Other files already move onto these names, and any further callers of the old helpers elsewhere still need a sweep. A test should pin down these behaviours:
- With the service running, the turn-off layout shows and the switch starts checked.
- Unchecking the switch stops the service and disables the switch.
- The left header action finishes the activity.
- The right header action shows the dialog.
- Tapping an item starts the overlay activity carrying that item's extras.
- The shimmer is gone once loading emits false.
- The banner is visible exactly when the user is not premium.